When the meeting host screen is recreated, for example after a rotation, the meeting configuration is loaded again and the end-to-end encryption key the host already entered is lost. Recreating the screen should keep the loaded config and the entered key, so the host does not have to type it again.

Right now the view setup in MeetingHostFragment calls config.loadConfig with meetingCode whenever the view is built. That includes a rebuild from saved state after a configuration change. Reloading probably resets the interactor's state, including whatever hasValidEndToEndEncryptionKey holds, so a key the host typed in is discarded. The isEndToEndEncryptionEnabled observer then sees no valid key and may bring up the key screen again if no key screen is found under END_TO_END_TAG.

I'll make the load happen only when savedInstanceState is null, meaning the first start. I prefer this over tracking a "loaded" flag in the interactor, because the restore condition is exactly what separates a first start from a recreation. The meetingCode null check stays as it is.

A test should recreate the fragment after a key has been entered. It should check that loadConfig is not called a second time, that the key stays valid, and that no duplicate key screen is added. It should also check that a fresh start still loads the config.